The order list filter arguments have different names at each layer: keyword and time ranges in the presenter, other names in the contract and model. All are positional Strings, so callers can easily pass the wrong value. The names should match the status-style filters the order query takes, and match at every layer.

Right now loadOrderList takes selectStatus, keyword, startTime, endTime and pageIndex. It passes them in the same order to model.fetchOrders, which calls getOrdersByStatus. The contract calls the same slots type, s_time, e_time, keyWord and pageToInt, and the model calls them keyword, orderState, begin and end. Because the four filters are all Strings, the compiler cannot catch a swap. The time and keyword names probably mislead anyone reading the presenter about what each position means. I rename them to status, payState, waitSend, waitPay and pageNo in the presenter, contract and model. I also update the presenter comment that mentions pageIndex.

I keep the five-argument positional shape and skip a filter object. That means existing callers still compile and nothing changes at runtime. Still, every caller of loadOrderList needs a look, because any that pass dates or a keyword into these slots are now clearly wrong. I apply the same cleanup to the payment presenter, contract and model names. A test should use a mock model and pin down that each distinct argument reaches the same position in fetchOrders.